The locked-videos screen misbehaves in three ways. While scrolling, a cell can briefly show the thumbnail of a different video, because a thumbnail that finishes late lands in a cell the grid has already reused. A long press is supposed to enter selection mode and select the video, but the selection does not reliably stick. Unhiding videos and then leaving the screen before it finishes can crash the app and leave some videos still hidden. Every cell should show its own video, a long press should select, and an unhide should finish even after the user leaves.

Right now the thumbnail task is handed the ImageView of the cell it was started for, and in onPostExecute it sets the bitmap on that view. GridView recycles cells, so by the time a slow thumbnail is ready, that view may be showing another video, and it gets the wrong picture. The cache bitmapArray is a plain WeakHashMap, and the task probably touches it from its background thread while the adapter reads it on the main thread, which a WeakHashMap does not allow. The long-click listener sets enableSelectionMode, swaps the button icon, calls v.performClick() and then returns false. Because it does not consume the event, the view probably also gets a normal click when the finger lifts, which would toggle the item a second time. Unlockphotos calls getActivity() inside doInBackground for the VideoManager and the content resolver, and again in onPostExecute for init() and the Toast. Once the fragment is detached, getActivity() returns null.

For the grid I will tag each thumbnailImageView with its file path in getView. When the task finishes, it looks up the view through gridView.findViewWithTag(key) instead of trusting the view it was given. I could instead cancel the old task when a cell is rebound, but the cache uses a null entry to mean "already started", so cancelling would leave paths that never get a thumbnail. A lookup by tag keeps that bookkeeping unchanged. If no visible cell has the path any more, findViewWithTag returns null, nothing is drawn, and the bitmap stays in the cache for the next bind. I will wrap the cache in Collections.synchronizedMap. The long-click listener will return true.

For the unhide task I will take the application context while the task is built on the main thread, when the fragment is still attached. The background work and the Toast will use that context, so the moves and media-store inserts finish even if the user leaves. init() touches the fragment's views, so it runs only when isAdded() is true. The Toast does not need the fragment.

LockedPhotos has the same long-click and unhide code and needs the same fix. SelectVideosGallery has the same thumbnail cache and view reuse, so it gets the tag lookup too. A test should bind grid cell 0 to the second video before any thumbnail is made, then run the thumbnail tasks. The cell must end up showing the second video's bitmap. Another test should start an unhide, detach the screen, and check that the files are still moved back and the media store rows are inserted without a crash.